On a user's personal video list, scrolling to the end loads the next page. If that load fails (for example, because the network is bad), reaching the end again never retries the missing page correctly. Either the list stays stuck or the following request skips ahead. After a failed load-more, the list should ask again for the same page when the user scrolls back to the end. The videos then arrive in order and none are lost.

In PersonalVideoListActivity's failure path, only the first page gets cleanup today. When mPage is 1, it calls MsRv.refreshComplete() and adapter.loadMoreComplete(). A failure on any later page does neither. Probably the page counter has already been moved forward before the request went out, so it keeps that value and never releases the adapter's loading state. As a result, the adapter stays in "loading" and won't trigger again. If something did trigger it, the next call would probably ask for the page after the one that failed. I need to check where mPage is incremented to confirm this. The fix is a new branch for the case where the adapter is loading: decrement mPage to give the failed page back, then call loadMoreComplete so the end of the list can fire again. Gating on adapter.isLoading() keeps the rollback tied to an actual load-more. That way a failure from some other request can't pull the counter below where it should be. I use loadMoreComplete rather than loadMoreFail because it just resets to the normal state, and the retry then comes naturally from scrolling.

The test should open the list with page 1 of 3 and make the next request fail. It should assert two requests, the last one for page "2". Then it answers with page 2, scrolls away and back, and expects a third request, again for page "2", with three items in the adapter.